Several fields on the single-wallpaper screen have names that hide what they do. `initialPosition` actually decides whether a finished download opens the share chooser or shows the "downloaded" message. `unusedText` holds the favourite button's tag, and `unusedName` holds the downloaded file's name. The names should match their real purpose so readers stop misreading the download, share and favourite flows.

In `SingleViewActivity`, `initialPosition` is an int flag, not a position. The click listener sets it to 1 for `fab_share` and 0 for the download button. `WallpaperDownloadTask` then checks it for 0 to choose between the "Wallpaper Downloaded" toast and sharing through the FileProvider. `unusedName` is not unused: `downloadFile` stores the timestamped ".jpg" name in it, and the share branch reads it back to find the file. `unusedText` temporarily holds the favourite FAB's tag for the "grey" comparison. I'm renaming them to `shareAfterDownload`, `downloadFileName` and `favoriteTag`. This is purely a rename. The int flag's 0/1 semantics stay the same, and so does its initialisation to 0 in `onCreate`. Turning it into a boolean would be cleaner, but it would widen the change.

Every reference has to move together: the field declarations, the `onCreate` reset, both branches in the listener, the task's `onPostExecute`-style check, its share branch, the file-name assignment, the `exists()` check, and the class comment. Comments that mention the old names need updating too. Other places that read these fields probably need a look. There is no new behaviour to test; compiling plus a quick manual share and download check should confirm it.